The album and file activities return a hard-coded 7 as the data-binding variable id for their view model. The id should follow whatever the binding generator assigns, so that adding or renaming layout variables never silently binds the view model to the wrong variable.

Right now initVariableId in AlbumActivity2, and in the other BaseMVActivity subclasses such as AlbumActivity, FileListActivity and CreateAlbumActivity, returns the literal 7. That number is probably the index the data-binding generator handed out for the viewModel variable at one point. Those indices are assigned from the set of variable names across all layouts, so adding a new variable anywhere can shift them. A shift would make the base class bind the view model to some other variable, or to none, with no compile error. Referencing the generated constant BR.viewModel ties each activity to the name instead of the number.

I import com.talnetro.workapps.BR rather than a library's BR, because the app module's generated class is the one holding every variable name. The same swap goes into each activity still returning 7, including ones I haven't listed here. I still need to check that every layout these activities use really declares a variable named viewModel. A test should launch a few of these screens and confirm the binding's view model is populated.